Callers of EpbApplicationUtility.getSingleEntityBeanResult still cast its result to the entity class they already passed in, such as EpEmp or PosVipClass. That cast is redundant and noisy. The lookups across the codebase should read cleanly and get a typed result without casting, with behaviour unchanged.

In the VIP master defaults applier, two lookups call EpbApplicationUtility.getSingleEntityBeanResult. One fetches the EpEmp row for the home org and user, and the other fetches the PosVipClass row for a class ID. Both cast the result to the entity class they just passed as the first argument. The other call sites do the same thing: the POS dialogs, BIDIST, AROVERDUE, OnlineReportView and WorptlineEditView. The utility probably now returns the type given by its Class argument, which makes every cast redundant. So I drop the casts and keep each query, its parameters and the following null handling exactly as they are.

Removing casts does not change runtime behaviour. A null result stays null, which matters because the employee field is left unset when there is no match. A cast could only have hidden a type mismatch, and the compiler now checks that. Every call site has to be updated the same way, including files not in this set, and it is worth grepping for any leftover casts. No new test is needed. A clean compile and the existing lookups returning the same entities are enough.